Toast calls across the app pass raw numbers like 0 or 1 as the duration to Uses.ShowToastWithTextAlignCenter. That hides whether a message is short or long and is easy to get wrong. Each call should state its duration with Android's named Toast constants.

In Belege_Vorgaenge, the handler that runs when a searched document isn't found calls Uses.ShowToastWithTextAlignCenter with a literal 0 as the duration. It says the document for Filter_BelegID "konnte nicht gefunden werden". The same pattern appears in Belege, Adressen_V1 and TermineDetails, where some calls pass 0 and some pass 1. The numbers are probably meant to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader can't tell that from the call.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the helper and its int parameter instead of adding a project-specific enum, because the Android constants already name these values. Calls that use 1 elsewhere become LENGTH_LONG, so behaviour stays the same if the helper just passes the value on to Toast. How the helper reads the value still needs a check. There is little to test beyond the "not found" message still appearing briefly as before.